In the battle scene, the fields holding each stage's outcome data are misleadingly named. They are loaded from the map data's per-stage win and lose results, and they are applied when a battle ends. Their names, though, call them "conditions", which suggests they are what gets evaluated to decide whether the battle is won or lost. That confuses anyone reading the end-of-battle logic next to the separate check arrays. I want the fields named for what they actually are, with behaviour left exactly as it is, so the win/lose flow reads correctly.

BattleScene has two pairs of per-stage arrays. winCheckData and loseCheckData are taken from mapData.winChecks and mapData.loseChecks. winConditions and loseConditions are taken from mapData.winResults and mapData.loseResults. Both pairs are set in the stage-setup switch (case 1) and again in the static path that builds a scene from GameMain.charactersByPos. In checkBattleEnd, evaluateConditions() decides the outcome: a result of 0 passes loseConditions to applyResults, and 1 passes winConditions. So the "conditions" arrays are never tested as conditions. They are the results that get applied. The name collides with evaluateConditions and hides which array plays which role.

I'll rename the two fields to winResults and loseResults, which matches the mapData source fields they copy from and the applyResults call that consumes them. I'm choosing that over renaming the check arrays, because the check naming already lines up with mapData.winChecks and loseChecks. The right pairing is checks to checks and results to results. Inside this class the uses are the field declarations, the two assignment sites and the two applyResults calls, and all of them need to change together. Both fields are public, so before finishing I still need to search the rest of the project for other readers or writers of winConditions and loseConditions. Any I find has to be updated, or the build breaks.

This is a pure rename, so no test should see a behavioural difference. The thing worth pinning down is that a loss (evaluateConditions returning 0) still applies the stage's loseResults and a win (returning 1) applies winResults. It also matters that both assignment paths load the same stage index, so the win and lose arrays aren't accidentally swapped during the edit.